The card classes that inflate their layouts all use a single-letter local, `v`, for the inflated root view. The same letter also names other views, such as a child view inside a loop over a bar group. When a reader follows the `findViewById` calls, or follows a cast that is wrong, they cannot tell at a glance which view is meant. The goal is to give these locals descriptive names in the console screen and the related status cards. Behaviour must stay exactly the same.

Today the view-creation method of `ConsoleScreen` inflates one of two layouts depending on `mode`. Mode 0 inflates `screen_console` from `baseContext`, and any other mode inflates `view_radar2` from `viewContext`. Each branch binds fields like `primaryView`, `secondaryView` and `tertiaryView` through a local `v` and then returns it. Further down, the color method walks the children of `primaryView` as a `ViewGroup`. It also calls each child `v` and casts it to `BarProgressView`. The name `v` therefore means two different things in one class: the inflated root in one place and a bar child in another. `StatusCard2` and `BatteryStorageCard` follow the same `v` pattern for their inflated roots.

My plan is to rename the inflated root to `layout` everywhere it appears. This applies to both branches of `ConsoleScreen`, both variants of `StatusCard2`, and `BatteryStorageCard`. The loop variable becomes `child`, which matches what `getChildAt(i)` returns. I choose these names because they describe the role of the view, not its type. A name like `root` or `view` was an option, but `view` is already used in the color method (as in `view.findViewById<ImageView>(R.id.line3)`), so reusing it would create the same ambiguity again. Applying one name across all the cards keeps them consistent with each other.

Nothing about control flow, contexts, layout IDs or the casts changes. The `baseContext` versus `viewContext` difference between modes stays as it is, and the comments about the `BarProgressView` cast requirement stay as well. Because each local lives inside its own `when` branch or loop body, the new names cannot shadow each other. I still need to check that no other member is named `layout` or `child` in these classes. No new test is needed beyond the existing behaviour: each mode and variant should inflate the same layout, bind the same fields, and tint every bar child.